The static re-initialization entry point in MapView uses a name that does not match the one callers probably expect from other classes that can be cleared and rebuilt. It should follow that shared convention so reset-and-reload code can call every such class the same way.

Right now MapView's static block calls Static.regClass(104) and then initData(), which fills dataTable and builds the resource list from it. clears() drops every static reference, and its Javadoc says initData must run again before the resources are used. So any code that resets and reloads this class has to know this one class-specific name. I'm renaming the method to cinitclone. I'm not keeping initData as a second name that forwards to it, because two entry points for the same setup tend to drift apart.

The static block has to call the new name, with regClass still running first. The Javadoc on clears() has to point at cinitclone. Any other place that calls MapView.initData directly still needs a look and an update. A test should check two things. Loading the class still fills dataTable. After clears(), calling cinitclone rebuilds the same table and resource list.